Across the codebase, files import JsonPayload and ColorCompat3 from the unnamed package. These should resolve to Gson's JSON object and AndroidX's ContextCompat, so the code builds against the real libraries rather than depending on local placeholder definitions.

This file imports unnamed.ColorCompat3 and unnamed.JsonPayload, and the code uses those names in many places. They probably only wrap or mirror androidx.core.content.ContextCompat and com.google.gson.JsonObject. The cleanest fix is to point both names at the library classes with aliased imports, so every existing use in the file stays as it is. Renaming each use to ContextCompat or JsonObject would touch many lines and differ from file to file. The usages still need a look, to make sure the calls they make, such as color lookups or property adds, exist with the same signatures on the library classes.

The same alias has to go into every file that uses these names. That includes files in package unnamed that used them without any import, since removing the local definitions would break those. A compile of the whole module is the real test. It should fail if any file still points at the old unnamed definitions, or if a method call does not line up with the library API.